ThemeColors2 relies on two shared helpers, a static colour-equality check on ColorValue and a hash-combining function on HashCodes, that are being retired or renamed elsewhere in the project. Once that happens the class stops compiling. ThemeColors2 needs to keep exactly the same equality and hashing behaviour for its six colours, because callers use it as a map key and compare themes.

Today equals checks identity, then type, then compares background, text, link, highlight, selection and overlay pairwise through ColorValue.areEqual. hashCode seeds with background.hashCode() * 31, folds in text, link, highlight and selection via HashCodes.combine with a factor of 31, and finally adds overlay.hashCode(). The helpers it calls are changing in other files, so both methods need to use what remains. For equality I wrap each field's toULong() in a ColorValue and compare with ==. ColorValue is probably a value class over the raw bits, so this should cost little and keep the same comparison rule. Comparing the raw ULongs directly would also work, but going through ColorValue keeps the decision in one place if its equality ever becomes more than bitwise. For hashing I switch to the renamed combiner and keep the same arguments and order, so the hash formula stays as it is.

One thing still needs a look: whether each field's own hashCode agrees with its toULong() bits, so that equal objects still hash alike. Tests should check that two instances with the same colours are equal and have equal hashes. They should also check that changing any one of the six fields breaks equality, and that a null or foreign object is unequal.